Our analytics calls go through three differently named wrappers: `AnalyticsHelper` on the main page, `StatsTracker` in the game guide and top card, and `StatisticsTracker` in both tips dialogs. That makes it unclear which backend an event reaches and easy to add the next event in the wrong place. All tracking should go through one TalkingData-backed tracker. Page start/end pairs, event names and parameters must stay exactly as they are today, so existing dashboards and funnels keep working without a gap.

Right now the main activity reports through `AnalyticsHelper`. It opens the page with `onPageStart(this, "主页")` in `onResume` and closes it with `onPageEnd` under the same name in `onPause`. It also calls `trackEventWithParams("back_dialog_btn_click", ...)` with "back" or "later" from the back dialog's confirm and cancel callbacks, and `trackEvent("back_dialog_show")` when that dialog is shown. Elsewhere, `StatsTracker.trackEvent` takes one or two arguments, and `StatisticsTracker.onEvent` takes an event name and a value. There is no single design behind these three entry points, and each wrapper probably carries its own setup.

I'm routing every call site to one singleton, `TalkingDataAnalytics.getInstance()`, and keeping the method names each site already uses. A call-by-call rename is low risk: every event id, page name and parameter string stays byte-for-byte the same. The new class has to expose `onPageStart`, `onPageEnd`, `trackEvent` in both the one- and two-argument forms, `trackEventWithParams` and `onEvent`. The alternative is to normalise everything to one method name now. That would mean rewriting argument shapes at the same time as switching classes, and mistakes would be harder to spot. Cleanup can come later.

The edge case I care about most is pairing. The comment in `onResume` says the page name must match `onPageEnd` in `onPause`, so both must keep "主页" and go to the same instance. Further call sites of the three old wrappers probably exist in files I haven't touched yet. Each needs migrating, and whether the old classes can be deleted still needs a look. A test should check that start/end pairs reach the new tracker under the same name. It should also check that "back_dialog_btn_click" carries "back" or "later", and that the tips events keep "login", "no_login" and "main_tips".